The date picker's month navigation stops at fixed years, hard-coded separately from the year range the yearly calendar defines. If that range changes, the two drift apart and users can page to months the calendar does not cover. The limits should follow the calendar's range.

Today `isNewMonthInRange` blocks a LEFT move when `currentMonth` is January 1900 and a RIGHT move when it is December 2099, both as literal `YearMonth.of` calls. `YearlyCalendar` already has the year bounds, so the navigation should take its limits from `YEAR_MIN` and `YEAR_MAX`. This fits the wider cleanup of replacing literals with named constants, such as `DEFAULT_STYLE_CLASS`, `ROTATION_SPEED` and `CharmListViewSkin.RECREATE`.

The right edge needs care. I use `YEAR_MAX - 1` for December because `YEAR_MAX` probably marks an exclusive upper year, likely 2100, so the last reachable month stays December 2099. I still need to check how `YEAR_MAX` is defined and used in `YearlyCalendar` to be sure the minus one is right and not off by a year. The comment above the method names 1900 and 2099; it stays accurate only if the constants hold those values, so I'll confirm it. A test should pin that LEFT is refused at January of the minimum year and RIGHT at December of the last year, while moves one month inside either edge are still allowed.